The view lookups in the adapters, fragments and the player UI still cast every `findViewById` result to its widget type by hand. Newer SDK versions make these casts redundant, and lint flags them as noise. Remove the redundant casts across the codebase while keeping behaviour identical.

In `PlaylistHolder`, each of the four views is fetched with an explicit cast: `titleView` and `positionView` to `TextView`, `playingIcon` to `ImageView`, and `container` to `RelativeLayout`. I'm assuming the project compiles against an SDK where `findViewById` is generic. If so, the return type is inferred from the field being assigned, and the cast adds nothing. The same pattern appears in `SongAdapter`, `AlbumGridAdapter`, `UserAdapter`, `SettingsGridAdapter`, `AccentAdapter`, `ColorAdapter`, `DashboardAdapter`, `AlbumDetailFragment` and `PlayerFragment`, so I'm cleaning all of them up together rather than leaving the code half converted.

The change only works if each assignment target has a concrete declared type. Fields and local variables declared with a specific widget type infer correctly. A call whose result is used only through chaining would have nothing to infer from, so I'll check for those and keep a cast where it's needed. A mismatched layout ID still fails at runtime with a ClassCastException, exactly as before. No dedicated test is needed: a clean compile and the existing UI behaviour are enough.